The date picker popup always offers days 01 through 31, whatever month and year are selected. A user can therefore pick impossible dates such as 31 April or 30 February. The day wheel should show only the days that exist in the selected month, including 29 February in leap years. If the current day no longer fits after a year or month change, it should move to the last valid day.

Right now `days` is filled once with 31 zero-padded strings, "01" to "31", and never changes. The wheel-change handler only records `selectedYear`, `selectedMonth` and `selectedDay` from their lists, so nothing ties the day range to the chosen month. When the year or month wheel moves, I'll resize `days` in place. I'll build a cleared `Calendar` from the parsed year and month (month minus one, day 1) and take `getActualMaximum(DAY_OF_MONTH)`, which handles leap years without my own rules. Then I trim or append zero-padded entries until the size matches, and set the adapter on `dayWheel` again so it redraws.

I mutate the existing list rather than rebuilding it, because the day adapter probably holds a reference to that list. Whether it reads `days` directly still needs a look. If `selectedDay` is now above the new maximum, I clamp it to the last entry and move the wheel there. If it still fits, I leave it alone. The initial 31-entry fill stays, with its comment updated. Tests should check that February gives 28 days, or 29 in a leap year, that 31 clamps to 30 in April, and that going back to a 31-day month restores "31".